When the app starts offline with coupons restored but no metadata, no coupon has a licence holder. Every bind in the coupons list then triggers a relink and a data refresh, and rows never get their own title and logo set, so recycled rows show another coupon's title and logo. Rows should always show their own coupon, and nothing should be refreshed when there is no metadata.

Right now getView in CouponsArrayAdapter checks coupon.getLicenceHolder() == null. If it is null, getView calls updateCouponsLicenceHolder with the module's metadata and then updateData, and it sets the title and logo only in the else branch. When metadata is null, the relink can probably never attach a holder. So each bind fires another refresh, and the recycled view keeps the previous coupon's title and image. I'll require metadata to be non-null before the relink and refresh. I'll also move setText(coupon.getTitle()) and the displayImage call out of the else so they run on every bind. Neither depends on the licence holder in this adapter. The subtitle and currency handling stay as they are.

NearbyListAdapter has the same pattern and gets the same guard. There the title is the licence holder's name, so without a holder it has to fall back to an empty string instead of being left stale. A test should start with parsed data and null metadata, bind row 5 into the view recycled from row 0, and assert that the title matches item 5. It should also assert that no observer refresh fired.